The test requiring key-repeat events to send nothing no longer matches the wanted behaviour. Holding a bound key should not be treated like a release, so repeat handling should stop being pinned down as "sends nothing". Release and missing-player cases must still be covered.

The test currently loads two keybinds, key 66 mapped to /a and mouse button -100 mapped to /b, and sets the world. It then posts a key release for 66, a key repeat for 66, and a mouse release. It also clears field_71439_g before calling Main.input("key 66"), and it expects nothing printed. Grouping the repeat with release and with a missing player asserts that a held key is ignored. That is the assumption I no longer want the test to hold. The repeat case probably needs its own expectation rather than sitting in the "sends nothing" group.

I will drop the repeat post from this test and rename it releaseOrMissingPlayerSendsNothing, so the name describes exactly what it checks. The release and null-player paths stay as they are, because those must still send nothing. I still need to check whether another test covers repeat behaviour. If none does, what a repeat should send is worth pinning in a separate test.